Every device-state notification allocates a new copy of the listener list just to iterate it safely. This matters because listeners are expected to register or unregister from inside their own callbacks. I want dispatch to stop copying on each event while keeping that guarantee intact. The notification path should stay cheap and behave exactly as it does now.

Right now the dispatch loop in DeviceManager locks LISTENERS and walks a fresh ArrayList copy of it. It calls receiveDeviceAttachedNotification or the removal callback depending on type. The copy is the only reason a callback on the same thread can add or remove listeners without a ConcurrentModificationException. It costs an allocation on every notification, even though the listener list probably changes rarely. A CopyOnWriteArrayList gives the same snapshot semantics for free: its iterator never sees later mutations and never throws. Writes become more expensive, but registration is infrequent. So I'm switching the field's type rather than keeping the manual copy, and I'm dropping the now-unused ArrayList import.

I'm keeping the synchronized (LISTENERS) block. Dispatch still holds that lock, and I won't assume nothing else relies on it; register/unregister elsewhere in the class still need a look to confirm they work with the new list. The comment should say the iteration walks a snapshot instead of describing a copy. The same pattern is in the other DeviceManager and in Device's input-listener dispatch, so those change alongside. A test should register a listener that unregisters itself, and another that adds a new listener, during a callback. It should assert there's no exception, that every listener present at dispatch start is called in registration order, and that the newly added listener only fires on the next event.